Several Robolectric tests each repeat the same setup for the local gateway stub: making a temp data folder and log file, starting the stub on the port from `gateway.url` (or a free one), copying its settings into system properties, clearing them again afterwards, and hand-rolled polling loops that idle the main looper. The live-room audience test is one of them. This copying is noisy, drifts between tests, and makes each test hard to read. The wanted outcome: these tests keep checking the same behaviour, but declare only their canned answers and their own assertions, with the gateway lifecycle and waiting shared.

Today LiveRoomTest starts its own GatewayStub in a @BeforeClass. It creates a temp directory and writes two JSON files for `fenvino_service_live_live_joinLiveRoom` and `fenvino_service_live_live_liveList`, each wrapped as `{"status":"0","data":...}`. It creates a temp log, picks the port from the `gateway.url` property or 0, and sets every entry of `gateway.settings()` as a system property unless one is already set, remembering which keys it set. An @AfterClass stops the stub and clears those keys. The test then polls up to 150 times, idling the main looper and sleeping 20 ms, until the raw log contains `"fenvino_service_live_live_joinLiveRoom {"`. Then it asserts that the log mentions `"roomId":"room-1"`. A second identical loop waits for `messages.findDuplicate(same)`, followed by a separate assertTrue.

LoadingActivityTest, YCAddAddressActivityTest and PlayCountReporterTest carry almost the same block, and LoadingActivityTest already has its own `waitFor(BooleanSupplier)` that asserts at the end. The duplication is the problem. I want one base class, GatewayTestBase, to own the stub's start and stop and the property bookkeeping. It should also offer a way to write a successful answer for a request type (answerOk, which adds the status wrapper), read what was sent (sent), count requests of a type (count), copy the example data (copyExample), and wait for a condition (waitFor). LiveRoomTest then only extends it and declares its two answers.

Ordering matters. JUnit 4 runs a superclass's @BeforeClass before a subclass's, so the gateway and its data folder exist by the time my answers are written. That only holds if the subclass method does not shadow the parent's, so I name it `answers()` rather than reusing `startGateway`. The @AfterClass cleanup moves to the base class, so I drop it here, along with the imports it used: File, URI, Files, Path, the collections, GatewayStub, Looper, shadowOf and AfterClass.

For the first wait I would rather not match on the log's exact text layout with a trailing ` {`. A count of joinLiveRoom requests greater than zero states the intent and does not depend on how the stub formats its log. The assertion that the body carried `room-1` stays, checked against `sent()`, which is also the failure message, so a failing run shows what actually went out. The second wait collapses into `waitFor(() -> messages.findDuplicate(same))`. That only works if the shared waitFor asserts when it gives up, as LoadingActivityTest's version does. I'll keep that behaviour so the separate assertTrue can go. The shared bound may differ from this test's old 150 iterations; a bit more patience is harmless here.

Edge cases are worth a look. The @Config still lists `"gateway"` and this fragment package as instrumented. Whether the base class's package also needs instrumenting, so it loads in the same sandbox as RetrofitClient, still needs checking. `answerOk` must produce the same `status` `"0"` envelope the old files had, with `{}` for liveList. The rest of the test body, including the assertion on the Jzvd pull URL and the controller teardown, stays as it is.

What the test should pin down is unchanged: opening LiveAudienceActivity sends a join request naming room-1, plays the room's pull URL, and records an incoming socket message by id so a duplicate is detected. After the move, it should pass both when `gateway.url` is set and when the stub picks its own port.